Two things go wrong in the app assist today. When the app's window loses focus, the status note saying the app isn't showing its window stays visible after the window regains focus, and it even survives a stop or reset. Separately, inserting text into a field whose selection was made backwards (from right to left) doesn't replace the selection the way it should. Both should behave correctly.

The root lookup sets `note` to the Russian message about the app not showing its window whenever `hasWindowFocus()` is false. Nothing ever clears it when focus comes back. The reset path nulls `frame` and empties `commands` but leaves `note` as it was, so a stale message outlives the session. I'll pull the message into a constant so it can be compared. When a root with focus is returned and `note` still equals that message, I'll clear it. I'll only clear when it matches, not every time, so a note set elsewhere for some other reason isn't wiped just because focus is fine. The reset will empty `note` outright. `note` is volatile, and a plain equality check before writing seems good enough here, though that probably needs a look if other threads set notes.

For text insertion, `selectionStart` can be greater than `selectionEnd` when the selection is made backwards. The current code clamps `end` up to `start`, which collapses a reversed selection to an empty range, so the text is inserted instead of replacing. Taking min and max of the two ends fixes that, while keeping -1 mapped to 0. Tests should cover these cases: a reversed selection gets replaced, a missing selection inserts at 0, the note clears once focus returns, and the note is empty after a reset.